The composable code in this class reaches the Compose runtime through a set of thin extension wrappers, such as changedBoolean, changedLong, isSkipping and currentLocalMap, kept in the runtime helper file. Other screens do the same with their own wrappers, sometimes under one-letter names. Each wrapper only forwards to a Composer member, so the indirection adds nothing. It makes the skip checks and layout-node setup harder to read and to compare against the standard Composer API. The goal is for this code to use the Composer API directly, with identical recomposition and skipping behaviour.

Today the restartable functions in S_2 build their dirty masks through composer.changedBoolean for the Boolean parameters isLoading, isCalendarExpanded, isSelected and isToday. They use composer.changedLong for the three colour values in the chart's remember check. Skipping is gated on composer.isSkipping(), and every layout node gets its locals from composer.currentLocalMap(). In the runtime helper file each of these is a one-line extension. changedBoolean, changedInt and changedLong call changed(value), isSkipping and skipping return the skipping property, and currentLocalMap returns currentCompositionLocalMap. Nothing else happens in them, so the indirection serves no purpose.

The plan is to call the members directly: composer.changed for Booleans and Longs, composer.skipping as a property, and composer.currentCompositionLocalMap as a property. Composer has primitive overloads of changed for Boolean and Long, and the wrappers already called them. So the Kotlin overload chosen after inlining should be the same primitive one, not the Any? version, and there is no added boxing. I want to make sure of that for the Long colour arguments in particular. If barColor, barLabelColor or labelColor were typed as some value class rather than Long, resolution could change. The wrappers took Long, so the call sites must already pass Long.

I considered keeping the wrappers and only deleting the unused ones. But the helper file also keeps endGroup, which does real work: it picks endNode or the replace-group end. Wrappers that only rename a member are the noise here, and the helpers that add logic stay. For the same reason the K package's one-letter aliases (y, M, R, H, b0, g, i, n, m, e0, V, O, plus the MutableIntState d) are going away across the other screens, while q, l and P, which add behaviour or opt-in handling, stay.

Beyond the call sites, the imports of changedBoolean, changedLong, currentLocalMap and isSkipping come out of this file, and the runtime.endGroup import stays. Other files that imported changedInt, defaultsInvalid, skipping or the K aliases need the same treatment: defaultsInvalid becomes the property access and changedInt becomes changed. Once the extension definitions are deleted from the helper files, the CompositionLocalMap and MutableIntState imports there become unused and should go too. I still need to search the whole project for any remaining caller of these names, because deleting the definitions turns any caller I miss into a compile error. That error is the safety net I want, not a silent change in behaviour.

Some subtleties need care. The skip conditions combine a freshly computed dirty field with masks like 0x2493, 0x12492493 and 0x492493, and the constants 9362, 306783378 and 4793490 must stay exactly as they are. Only the final skipping operand changes. The evaluation order inside the expressions must also stay the same, because changed and changedInstance advance the slot table. That holds in particular for the chart's invalid expression, which uses non-short-circuit or so that all four comparisons run. Replacing each call in place keeps the order.

A test should check that every screen touched still skips when its inputs are equal and recomposes when a single Boolean or colour changes. In the day cell, for example, flipping only isToday should recompose the cell, and recomposing with the same arguments should not run the body. For the chart, a change in one colour alone should rebuild the remembered drawer, and equal colours should reuse it. A plain build is also a useful check: with the wrappers removed, a stale reference anywhere fails to compile.